The speak result screen does not make Nova's corrections clear. When a correction exists, the learner's transcript bubble should visibly strike through the words they said that do not appear in Nova's corrected sentence, instead of the current highlight mark. The bubble's text should also get its intended 26sp line height. The correction card under it should carry Nova's own label, and show the words as said, struck through, followed by the corrected sentence. The hint line should sit in the same kind of container and be drawn as a small chip. Learners need to see at a glance what they got wrong and what to say instead.

Today the transcript bubble builds its text in one of two ways. With no speakCorrection it wraps the raw transcript in an AnnotatedString. With one, it passes rightText and the transcript through TextBuilder.diff and Helpers.withStyle, using a SpanStyle that sets a Palette.highlight background and a decoration from DecorationStyles.correctionMark. I still need to check exactly which words TextBuilder.diff marks, and what correctionMark draws is unclear. The result is not the plain "this word was wrong" strike-through we want. Rather than reason about those opaque helpers, I'll add a small text helper whose rule is explicit. diff(corrected, said) keeps the said text unchanged and records the [start, end) ranges of its words that the corrected sentence does not contain. withStyle appends the unmarked stretches plainly and pushes the given style only around the marked ranges. The span style keeps Palette.highlight but uses TextDecoration.LineThrough.

The matching rule needs care. Corrected words are lowercased with Locale.ROOT and split on runs of characters that are not letters, digits or apostrophes. Said words are scanned with Character.isLetterOrDigit plus the apostrophe, so contractions like "don't" stay whole and punctuation never gets marked. The comparison is membership, not position. A said word that appears anywhere in the corrected sentence is left alone even if it moved, and a repeated wrong word is marked every time. An empty corrected sentence yields a single empty token, so every said word is marked. A transcript with nothing to mark comes out as plain text. Case differences alone never mark a word.

The bubble's Text.Text call has a quiet bug. bubbleLineHeight sits one slot earlier than the line-height position used by the other Text.Text calls nearby, where that slot holds 0L, and an extra null trails it. The 26sp line height is probably never applied where intended. I'll move it to the tenth argument, after two nulls, and drop the stray null so the count still matches the title call.

In the correction card, the title switches from localizedStrings.correctionTitle to a novaFixLabel string, so the card is labelled as Nova's fix. The body goes in a dedicated content lambda of kind 28. It draws wrongText at 15sp in Palette.wrongText with a line-through, then rightText at 15sp, medium weight, in Palette.correctText. Its container call becomes ComposeWidgets.drawContentHost instead of ComposeWidgets.section. I'll use the same host for the hint's AnnotatedContent, which draws the annotated hint text at 15sp in the foreground colour. The blank-explanation branch around whyFa and the group handling after it stay as they are.

For the hint, the null-or-blank check and the parenthesised "(" + hint + ")" text are unchanged. Only the drawing call moves from ComposeWidgets.caption to ComposeWidgets.drawTextChip, with the same arguments. I need to confirm drawContentHost and drawTextChip exist with these signatures, and that novaFixLabel is defined in every locale's strings, since a missing translation would show up right on this card.

Tests should pin down diff directly. Ranges should land on whole words, be case-insensitive, keep apostrophes, skip punctuation, and mark nothing when the sentences match. An empty corrected string should mark everything. For withStyle, the output text must equal the input and carry spans only over the marked ranges. A screenshot or semantics check on the speak result should confirm the struck-through words in the bubble, the new label, and the two-line correction body.